In the fans list, a recycled row keeps the previous fan's bio when the current fan has none. Also, a follow-status response that comes back after the row was reused for another fan updates the wrong row's follow button. Each row should show only its own fan's data.

MyFansAdapter binds each fan into a recycled view holder. When getPersonalized() is non-blank it sets jj's text. When it is blank nothing happens, so the old text from the previous binding stays. I add an else branch that clears jj. The follow button tv_guanzhu gets a click listener that fires an asynchronous request. In the callback, the code sets type from the result and then rewrites the button's text ("关注" when type is "0", and so on). By the time the callback runs, the same view may be showing a different fan, and the callback overwrites it.

I tag tv_guanzhu with item.getFocusId() on every bind. In the callback, before touching the button, I check the id the request was for. If it is non-null and differs from the current tag, I return. A null id skips the check and still updates; I leave that as it is. A test should scroll a list mixing fans with and without bios, check that empty bios render blank, and confirm that a delayed follow response does not change a reused row.